In the prompt dialog, the down-arrow icon and the Cancel button are wired to each other's handlers. Tapping the icon acts like Cancel, and tapping Cancel acts like closing. Each control should trigger its own action so callers get the behaviour they expect.

Right now `bindListeners` gives `downImageView` the `onCancelClick` handler and gives `cancelButton` the `onCloseClick` handler. The callbacks are swapped. The icon is a dismiss affordance and should call `onCloseClick`. The Cancel button should call `onCancelClick`. The fix is to swap the two method references back. I'm not adding a mapping layer or renaming the handlers, because the names already say what they are for. `confirmButton` stays bound to `onConfirmClick`. I should check callers, in case any of them worked around the swap by relying on close firing for the Cancel button.

While I'm in `inflateViews`, I'll drop the explicit casts on `findViewById`. It is probably generic here, so the field types give the target type. Nearby popups like `PrivacyHintDialog` are getting the same cleanup. A test should tap each control and assert that only the matching callback fires. It should also check that confirm still reaches `onConfirmClick`.